Several destinations in the book app don't exist yet. The s2 and s7 buttons on the home screen, and the side menu's Privacy Policy and To Contact Us, end in a "Screen not found" alert. The menu's জাতক item also points at a screen name that isn't there. Users should reach these screens, so these dead ends should be filled in.

Today the home screen's s7 button raises "Screen not found: The screen Screen7 was not found in this application." The page-list screens' side menu gives the same alert for Screen3 when Privacy Policy is tapped. The জাতক menu entry names Screen14, but the list screen for that book is Screenjj16. My plan is to add Screen2 and Screen7 as ordinary PageListScreen subclasses, each with one page button. The page viewer for Privacy Policy and Contact reuses Screen013, with its back and title-bar back opening Screen1 the way developer's Back does. This reuses the existing machinery instead of adding a separate web screen. I also need to fix the menu row to name Screenjj16.

In the page-list tests I add screen2 and screen7 cases. Each lists one page button, s1, and goes back to Screen1. The side-menu test should now expect a Screen3 instance instead of the alert. Other tests check the URL that Privacy Policy and To Contact Us each load, and that both backs land on Screen1.